Several Robolectric tests each hand-code the same step: measuring and laying out a screen at a 1080x1920 phone size, so that RecyclerView rows and other children exist. The copies should collapse into one shared step, so the phone size is defined once and each test reads as a single call.

MarketSelectionTest takes the content view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). It does this before reading the two CheckedTextView children of the markets list. MainScreenTest, SettingsTest, ProductDetailsTest, CartTest, StartApp and NavigationTestSupport repeat the same lines, some on the content view and some on the decor view. They all extend RemixTestBase, directly or through a subclass, so I put a protected static helper there that measures, lays out and returns the view. Returning the view lets the ProductDetailsTest and CartTest layout helpers collapse to one return.

After the change, MarketSelectionTest no longer uses View directly, so its android.view.View import goes; the same holds in NavigationTestSupport. The other files probably still need View for other uses. Behaviour must not change. The existing child lookups and clicks after layout are what pin it down, so no new test is needed. They should still find both market rows.